The login control code uses misleading local variable names. Results from the login service are stored in variables called "resultStr", yet they hold a LoginReturn object in the login paths and a plain int status code in the binding, password-recovery and upload methods. The deeplink dispatcher does something similar: it stores the "os" query parameter in a variable called "buffer". Readers expect strings or buffers and have to look twice. I want these locals renamed to say what they hold, with no change in behaviour, return values or log output.

The login runnable and startAutoLogin both call mLoginService.login and keep the LoginReturn in a local named resultStr. They check it for null, compare getRet() to 1, store it in SwlBaseInfo.gSessionObj, and read getMsg(), getUid() or getError() from it. The other methods all declare an int named resultStr that starts at -1, assign it from a service call, log it and return it. That covers startGetBindingPhoneCode, startGetBindingEmailCode, startFindPasswordCode, startPasswordCodeCheck, startFindPassword, startUploadInfo, startGetBindingPhone and startGetBindingEmail. None of these values is a string, so the name is simply wrong. The same name is probably copied from method to method, which is how it spread.

My plan is to call the object loginReturn in the two login paths and the int status everywhere else. "status" matches what the existing log lines already call it ("bindPhoneCodestatus:"), so the new name agrees with the text a reader sees in the logs. In the deeplink dispatch in SwlControlCenter, buffer holds the parsed "os" parameter and is compared to 1 together with type. Naming it os makes that condition read directly.

The code invites two bigger moves: folding the repeated try/log/return pattern into a helper, or cleaning up the copy-pasted log messages such as "bindPhoneCode exception:" inside unrelated methods. I am leaving both alone on purpose. This change should be a mechanical rename that can be checked by eye. The log text stays exactly as it is, including the "buffer:" label in the deeplink log, so anyone filtering existing log output sees no difference. Reworking the messages can be its own change.

Edge cases to check. The new names must not shadow a field of the same name in either class; that still needs a look before I rename. The anonymous Runnables capture the final locals errorMsg and msg, not the renamed variable, so they are untouched. In run(), the login call sits inside a try whose exception path ends in a return. Definite assignment of loginReturn before its later use therefore works exactly as it did for resultStr. In startAutoLogin the catch returns result (-100) before the variable is read, which also stays the same. startFindPasswordCode sets status to 1 on success or to res.getError() otherwise, just as before.

Nothing outside these locals should need to change. The method signatures, return types and the values written to SwlBaseInfo.gSessionObj and preferences are the same, so callers are unaffected. I should still compile the whole project, because other files are being touched alongside this one.

A test should pin down behaviour rather than names. startAutoLogin should return 1 and set the session when getRet() is 1, return getError() otherwise, return -100 when login throws, and return -100 when login returns null. Each status method should return -1 when the service throws and pass the service's value through otherwise. For the deeplink, os=1 and type=1 should schedule message 0 after 1000 ms, and a missing or non-numeric parameter should schedule nothing. If those hold before and after, the rename is behaviour-neutral.